The pager's page-focus listener, along with several other publishers, sends its events through a separate in-house dispatcher. Components that listen on the app's shared event bus probably never receive page-selection, scroll-stop or other notifications. Every event should reach those subscribers through the one common bus.

Right now PageFocusListener calls EventDispatcher.getInstance().dispatch(...) in two places. One is in onPageScrollStateChanged, for the TitledLoadState carrying the focused flag. The other is in onPageSelected, for a CountHolder with the new position. The other publishers use EventDispatcher.getInstance().post(...). I want one bus, so I'll send everything to greenrobot's EventBus.getDefault().post(...). Keeping both dispatchers and bridging between them would add a second delivery path and could deliver events twice. The subscribers probably already register with the default EventBus, but that still needs checking. In this file only the import and the two call sites change. The event objects and the conditions that trigger them stay the same, and onPageSelected still posts on every selection, including reselecting the same index.

The same swap has to happen in every class that imports bus.EventDispatcher. That covers ArticleFragmentData, RecommendExposureGuide, SnsBlacklistHelper, LocalBlockSync, SnsRequestTask, SnsFeedLoader, ChannelCache, VideoInfoCmdPresent, LinkageAdGate, HomePageHeaderHolder, ParallaxAnimator and any others. Once that is done, I need to look at whether EventDispatcher has any users left. A test should register a subscriber on EventBus.getDefault() and check two things. First, that a CountHolder with the right position arrives on each onPageSelected call, including a repeated index. Second, that a TitledLoadState with the right loaded flag arrives when scrolling stops.